The success-dialog handlers across the ad and withdrawal pages are being brought under one naming scheme. The withdrawal page still points at its old handler. After a successful withdrawal request, tapping OK should behave as before, and the build must compile.

Today, when AccountApi.withdraw returns true, the listener shows a "温馨提示" dialog saying "提现申请 成功". Its 确定 button is wired to a WithdrawSubmitDoneListener built from page. On failure it shows "提现申请 失败" with no handler. The add-ad and modify-ad pages are moving their success handlers to names ending in DoneListener. The withdrawal page should follow, pointing its OK at the withdrawal-application done listener built the same way from page.

I could keep WithdrawSubmitDoneListener alive beside the new one. But two classes doing the same job would drift apart, so I swap the reference. I still need to check that the new listener does exactly what the old one did. I also need to check that nothing else still refers to WithdrawSubmitDoneListener. The failure branch and the trimmed-amount submission stay as they are. A test should show that a successful withdrawal pops the success message and that pressing 确定 triggers the same follow-up as before. It should also show that the failure dialog's OK simply closes.